The PDF export screen still registers its activity-result launcher through Navigation.rememberLauncher, and it types the result as ResultLauncher. It also builds its layout through Scaffold.ScreenScaffoldContent. Other screens and the permission helpers now get their launchers from one shared place, typed as activity.OnBackCallback, and the account screen already uses ScreenScaffold.ScreenScaffoldContent. This screen should match them, so that one launcher type and one scaffold entry point serve the whole app and the old duplicates can go away.

At present, the PDF export composable remembers a Function1 callback. It then calls Navigation.rememberLauncher(document, function1, composer, 0) and keeps the result as a results.ResultLauncher. After that it runs a launch effect keyed on Unit and calls Scaffold.ScreenScaffoldContent with two composable lambdas. The photo picker and the info screen are moving to ActivityResultLaunchers.rememberLauncher, which the permission helpers already call, and it returns an activity.OnBackCallback. This screen is the one still on the old helper and the old type. Left as it is, it would keep the ResultLauncher import and the Navigation entry point alive for no reason.

I swap the import to activity.OnBackCallback and call ActivityResultLaunchers.rememberLauncher with the same arguments, so the call position and the composer slot order stay the same. That matters because the launcher is remembered by the composer. I also point the scaffold call at ScreenScaffold.ScreenScaffoldContent, which InfoScreens already uses. I keep the lambda keys, the changed-mask expression n2 << 3 & 0x70 | 0x186000 and the default mask 44 untouched, so the group structure does not move. I still need to check that wherever launcher is used later in this method, that use accepts an OnBackCallback, and that ScreenScaffoldContent's parameter order matches the old Scaffold version. A test should confirm that the export document action still reaches the callback and that the screen still renders its title and content after recomposition.